In the post-sale list presenter, the callback parameter `requestType` actually holds the page number that was requested. Because of the misleading name, the paging logic is hard to follow: the fresh-list vs. append decision, the stale-response check and the page rollback on error. It should be renamed to say what it carries, with no change in behaviour.

Right now `onSuccess` and `onError` get an int called `requestType`. The code only ever compares it against `pageNo` and against 1. A value no greater than `pageNo` is handled. A value of exactly 1 replaces the list, and anything else is appended through `loadPostSaleList`. On error, if the value equals `pageNo` and `pageNo > 1`, the page counter is decremented before `loadPostSaleListFail` is called. So the value is the page a request was sent for, probably passed as the request tag to `ReqUtils`. I'll call it `requestedPage` in both callbacks.

A plain rename keeps every comparison as it is, including the `switch` on `requestedPage <= pageNo ? 0 : -1` and the `pageNo > 1` guard. Restructuring that switch into an if is tempting, but it would go beyond making the meaning clear. The same naming cleanup is happening across related view interfaces and presenters, such as ToBusinessHkView and TakeOutSpeciPre, so this stays a consistent rename. The sender side may still use the old name and deserves a quick look. Existing behaviour should hold: page 1 replaces, later pages append, and a failed latest page above 1 rolls `pageNo` back.